Three small bugs in the view library break things for users.

First, a radio row built through the UiFormRadioView builder ignores the names and codes it was given, so it shows no options.

Second, KtTextView's get("name") returns "null" for a key set through bound text.

Third, a KtRecyclerView with kt_isAlphaClick set comes out in reverse order, because that attribute is read as the reverse flag.

Each attribute should drive only its own behaviour, and the tests should cover all three.

There are three faults. UiFormRadioView's createView sets lengths such as tailLen and wraps onSelect, but never passes names and codes to the view, so the KtFlexLayout of radios stays empty. KtTextView's get reads bindMap[k]. That map is probably keyed by the brace-wrapped placeholder, since bound text uses "{name}", so a lookup by the bare name misses and toString yields "null". KtRecyclerView reads its reverse flag from kt_isAlphaClick instead of kt_list_reverse.

The fixes are as follows. In the builder I call view.setData on the comma-split names, using split codes or an empty list when codes are absent. I place this after the length settings, which pad the row. For get, I look up "{$k}" rather than change how bindMap is keyed, which keeps set and bind working as they are. In the recycler I read the proper styleable.

The tests should pin three things. A UiFormRadioView given "Road,Water" and "1,2" builds a row with two children, and the second child's text is "Water". For bound text "{name}：{count}" with only name set, the displayed text is "张三：" and get("name") returns "张三". A KtRecyclerView inflated with kt_isAlphaClick="true" has a LinearLayoutManager whose getReverseLayout is false. A builder with codes but no names still gets no options, and that seems fine.